The downloads database does not work on a fresh install. Room opens it, but the `downloads` table is never created, so schema validation and every insert or lookup fail. Inserting a download is also incomplete. The schema check's empty-column branch also relies on a Kotlin stdlib class that is not public API. The goal is for the database to create, drop and validate its own table and accept download rows keyed by URL, with a repeated URL replacing the earlier row.

The open helper's delegate validates the schema in onValidateSchema. It expects `url` as a non-null TEXT primary key at key position 1, plus the `downloadId` column. The delegate has no createAllTables or dropAllTables, so nothing ever issues the DDL. A new database reaches validation with no table and fails. A destructive migration has nothing to drop. I'll add both overrides. The CREATE statement must match the validated shape exactly: `url` TEXT NOT NULL, `downloadId` INTEGER NOT NULL, and PRIMARY KEY(`url`). Any drift in type, nullability or key position would make validation fail again. The drop uses IF EXISTS so it is harmless on an empty database.

In the validation path, a cursor with zero columns currently assigns EmptyMap.INSTANCE. That class is internal to the Kotlin stdlib, so referencing it from Java probably breaks or is at least fragile. MapsKt.emptyMap() is the public way to get an empty map. It keeps the same meaning: an empty map cannot equal the two expected columns, so validation still fails in that case.

Other code has to change with this. The insertion adapter needs its statement and bindings. It should use INSERT OR REPLACE into `downloads` with `url` bound from remoteUrl and `downloadId` from downloadId, which matches the URL primary key. A test should open a fresh database and confirm validation passes. It should insert the same URL twice and expect one row carrying the second downloadId. It should also check that dropping and recreating the table leaves a valid schema.